The board test suite checks the older BLE receiver board's licence due date and its IMU commands. It has nothing for job 85, the app's log screen. With a board connected, the Project tab's "Log Info" tile opens a log. Choosing the RTK-timeout entry there should ask the board for its radio and RTK-timeout settings and log the timeout the board answers. Without a board, the tile should say the device is not connected and open nothing. Both paths need tests so the feature cannot regress unnoticed, and the class description should name job 85.

The board test class attaches a `BoardReceiver` stub and connects it through the dashboard with `connectedBoard`. Its tests cover the licence due-date warning (job 73) and the IMU commands sent from `ImuActivity` (job 83). Its class comment names only job 73, so it is already out of date. Job 85, the log screen, has no test. I plan two tests: a happy path with a connected board and a rule test without one.

For the happy path I attach a board that has a licence well in the future, 400 days, so no due-date dialog gets in the way. Then I connect it. The board's link probably only takes commands once the board has reported its identity, so I wait until `App.deviceInfo.getDeviceInfo()` is non-null before doing anything. Without that wait the command could be sent too early and the test would be flaky. Next I switch to `navigation_item1`, tap "Log Info", and start the `LogInfoActivity` that the dashboard launched. The command picker is an `AutoCompleteTextView` (`auto_select_cmd`). To pick an entry the way a user does, I show its drop-down and look through the adapter for "29 (RTK Timeout)". I set the list selection to that entry and call `performCompletion`, which fires the item-click path that the activity probably listens to. Setting the text directly would bypass that path. The short idle after `showDropDown` lets the popup lay out before I select from it.

Two things need checking. First, the log text view `tv_log` should eventually contain "timeout: 60". That is the value I expect the stub board to report, and it still needs a look in `BoardReceiver` to confirm 60 is its answer. Second, the board should have received both `CMD_GET_RADIO` and `CMD_GET_RTK_TIMEOUT`. I use `containsAll` so the order of the commands and any extra traffic do not matter.

For the no-board rule I open the dashboard plainly, go to the same tab and tap the tile. The latest toast should equal `R.string.device_not_connected`, and the dashboard's next started activity should be null, so nothing opened. The new code needs imports for `AutoCompleteTextView` and `LogInfoActivity`. The class comment should list jobs 73, 83 and 85 and say what each covers.